The description expand and collapse on the product card does not compile against the current animation class. It is built with a class name that is no longer the one defined, and that class now takes any product fragment as owner. Point the click listener at the current height animation so the description can open and close again.

In ProductCardClickListener, both branches build a CardHeightAnimation. One expands descriptionWebView from initialHeight with mode 0 and attaches an AnimationStateListener of kind 1. The other collapses from the measured height with mode 1. The animation class is HeightAnimation, and its owner parameter is now BaseProductFragment rather than ProductFragment6. So the listener has to construct HeightAnimation with the same owner, view, start height and mode. Passing this.owner should type-check as long as the owner's type is a subclass of BaseProductFragment, which I still need to confirm. I keep the duration resource and the listener wiring as they are, because only the type name is wrong.

I could add a CardHeightAnimation alias or subclass, but that would leave two names for one behaviour. Renaming the call sites is simpler. Other references to CardHeightAnimation elsewhere still need a search. A test should check that mode 0 expands and any other mode collapses. It should also check that the kind-1 listener still clears the loading flag when the expand ends.